Every signed-in Robolectric test class repeats the same setup by hand: it starts a BackendStub, calls StartRun.signIn in a @Before method, and stops the backend in an @After method. We want one shared, declarative way to get a signed-in session whose teardown can't be forgotten or done differently from class to class.

In UpdatesCardsTest the backend is a started BackendStub field. A @Before method calls StartRun.signIn(backend, "student") and an @After method calls backend.stop(). The other test classes copy this, some with a lateinit backend created in setUp, and they differ in the role they pass ("student" or "tutor"). Each copy has to remember both halves, and the teardown is spread across many files.

I'll make StartRun.signedIn(backend, role) return a JUnit rule, and each class will hold it as an @get:Rule property. The rule is assumed to sign in before each test and stop the backend afterwards, but I still need to check StartRun for that. The backend remains an eagerly started field, so the rule can take it as an argument. Since the Before and After imports are no longer used, they go, and Rule is imported instead. In classes like TutorToolsTest and AnalyticsTest, @Before stays for activity creation or clearing analytics state. Rules wrap @Before, so sign-in still runs before that work. A check worth keeping is that a test in each class still sees the signed-in user and the backend calls it expects.